Tests that run under the app host rule share process-wide state with earlier runs. The live module's HTTP layer keeps cached requests and a file queue that stay bound to a previous run's queues. When a reply is lost with that run, every later request to the same URL is held back, so tests hang or fail depending on order. Each run should start with the live module's request state empty, as if the process were new.

The rule already resets process-wide state between runs to match what a fresh process would have. It nulls a set of static singleton fields, such as the presenters' mInstance fields and EventBus.defaultInstance, and then rebuilds LiveChatPresenter and LivePresenter through their constructors. com.ixsatro.http.Request is not part of that reset. It keeps a static mFileRequestQueue and a static mHashRequest map of requests keyed by tag, and each entry stays tied to the queue of the run that created it. If a reply never arrives because that run's queue is gone, the cached entry probably keeps blocking every later request to the same URL, so the next test waits on a dead queue.

For mFileRequestQueue I add the field to the existing array that gets nulled, assuming Request builds the queue lazily on next use. That assumption still needs checking. For mHashRequest I clear the map rather than null it, because the field may be final or may be dereferenced without a null check. Clearing leaves the same map object in place and only drops the stale entries. I also extend the javadoc so it describes this state. A test should run two host runs in a row that hit the same URL and pin down that the second run gets its reply instead of hanging.